Across the channel adapters, values read from metadata (from id, game id, and in other places app id, cp id, zone id, package id) are wrapped in an empty-string concatenation before being handed to SDK info objects. These getters are meant to hand back strings, so the wrapping is noise. It hides the real types and can quietly turn a missing value into the text "null". The values should be passed through as they are.

In KkkAdapter, both the init path and the info-building path set the from id and game id on the info object by appending "" to metaDataUtil.getFromId(activity) and metaDataUtil.getGameId(activity). When getFromId3k() is not -1, the from id comes from that int plus "", and that branch really does need the conversion. The metadata getters are meant to return strings, so the concatenation only adds clutter. ApiClientKKK already passes config.getGameId straight into its map. I drop the wrapping in the metadata branches only and keep the getFromId3k() conversion. I apply the same cleanup in YsdkHelper, YwGameAdapter (where a comment claims the concatenation is needed for the String type), ApiClientKKK, VivoChannel and YsdkPlatform so the codebase is consistent.

The behavioural edge case is null. Today, a missing metadata entry that comes back as a null String becomes "null" after concatenation. After the cleanup, a null passes through to setFromId and setGameId, and to the SDK init calls. I still need to check how MetaDataUtil handles absent keys and whether any getter returns a non-String, because the compiler will not flag that one where it goes into JSONObject.put. A useful test reads a known from id and game id from metadata and checks the info object gets the exact strings. A second test covers the missing-key case so its result is pinned down on purpose.